The login-session saving code in SessionSaver is hard to follow. Its parameter and locals have meaningless names such as jSONObject, string and string2, and it explicitly boxes a boolean. Rename things so the method reads clearly. Keep what gets stored, and when, exactly as it is.

saveLoginSession takes a login reply, reads "id" and "token" with getString, and, if both are non-null, sets the "is_login" preference to true and stores the id and token. The comment already notes that a missing key makes getString throw, so nothing is saved and the exception is only logged through Logger.error. That behaviour is fine. The problem is readability. The parameter is called jSONObject, the values are string and string2, and the flag is passed as Boolean.valueOf(true).

I'll rename the parameter to reply and the locals to id and token, which match the keys they come from. I'll also pass a plain true and let autoboxing handle it. That assumes setBooleanPreference accepts a Boolean or boolean, so its signature still needs a quick check. This is a rename only. The catch block, the null check, the preference keys and the order of the writes all stay the same, so a full reply and a reply with a missing key should behave exactly as before.